The member info screen (profile page with avatar, account and account safety entries) looks up its layout, view ids and transition animations through separate resource holder classes, not the app's own generated resource class. It reads the stored avatar URL through an unclear MMKV accessor. These indirections can drift from the real resources and make the screen hard to maintain. The screen should use the app's real resources and the standard default MMKV instance, matching the login and nickname screens being moved the same way. Nothing the user sees should change.

Right now `MemberInfoFragment` inflates `LayoutRes.layout_member_info`. It finds its views through `IdRes` constants: `iv_avatar`, `tv_account`, `ly_account_safe`, `iv_back`, `ly_auth_head` and `loading`. Both fragment transitions pass `AnimRes.in_from_right`, `out_to_left`, `in_from_left` and `out_to_right` to `setCustomAnimations`. Both transactions target the container `IdRes.frame`. The stored avatar URL is read with `MMKV.a().getString("user_avatar", "")`. None of these holder classes is the resource class the build generates for the app. So every lookup depends on their constants lining up with the real resource ids. If they ever drift, `findViewById` quietly returns null or the wrong view, and the transition uses the wrong animation.

The fix is to point every reference at `com.talmeto.securityapp.R`: `R.layout`, `R.id` and `R.anim`, using the same names. The avatar read should go through `MMKV.defaultMMKV()`, the library's documented accessor for the default instance, with the "user_avatar" key unchanged. `NicknameFragment`, `PhoneLoginFragment` and `LoginActivity` are moving off their own holder classes to `R` in the same way. So this screen follows that pattern rather than keeping a second way of addressing resources. I could keep the holder classes and just check their values. That still leaves two sources of truth, and they are the thing likely to go stale.

I only touch the holders this file actually uses. `AnimRes`, `IdRes` and `LayoutRes` go. `Drawable2` is imported from the same package, and I leave that import alone. Whether drawables move too is a separate question. I don't want to guess at its call sites here.

The main edge case is naming. Every name I switch to must exist in `R` under exactly that spelling, or the build fails. That covers the layout `layout_member_info`; the ids `iv_avatar`, `tv_account`, `ly_account_safe`, `frame`, `iv_back`, `ly_auth_head` and `loading`; and the four animations. A compile error is the good outcome here, much better than the silent mismatch the holders allow. `showLoading` keeps its null check on the loading view, so a layout without that id still behaves as before. The MMKV switch is probably a plain rename of the same default instance. I should still confirm that `a()` really returned the default instance and not one keyed by some other id, because otherwise a previously saved avatar URL would stop showing.

Calls with unclear names stay as they are: `Glide.c`, `l()`, `f().s()`, `fragment.o0`, `doAddOp`, `h` and `d`. Renaming them is outside this task, and touching them risks changing behaviour. Elsewhere, if nothing references the removed holder classes once the other screens are migrated, they can probably be deleted. That needs a project-wide search before I decide.

A test should inflate the fragment and check that the avatar image and account text views resolve to non-null views. With a URL stored under "user_avatar" in the default MMKV, the avatar load should be attempted. Tapping the account safety row should add `NicknameFragment` into `R.id.frame` with the four animations and push it onto the back stack. The avatar change path should replace the frame's content with `MemberHeadFragment` under the "fragment2" tag. `showLoading(true)` and `showLoading(false)` should toggle the loading view's visibility.